Every machine block entity keeps its own copy of the six-bit output-side mask, written in different ways: 0b111111 in some places, 0x3f or 0x3F in others. The bee gene bank does this twice, once in the menu data setter and once on load. I want all machines to use a single shared definition of "all output sides", so the limit is defined in one place and cannot drift between machines.

In BeeGeneBankBlockEntity, outputSides is masked with the literal 0b111111 in two places. One is the container-data set() for index 1. The other is loadAdditional, when reading the "OutputSides" int from the tag. The other machines I'm touching repeat the same idea with 0x3f, 0x3F or 0b111111. These include WorldInteraction, AEFish, SalvagingTable, Empowerer, FluidLaserBase, DissolutionChamber and AEEnergizing. The value is the same everywhere, but nothing ties the copies together. A reader also has to work out that the literal means one bit per side. The output-side logic already sits around InfusionOutputSide, so it is the natural home for an ALL_SIDES constant. I'll point every mask at it rather than adding a local constant per class, which would still leave the definitions scattered.

The behaviour must stay exactly the same. ALL_SIDES has to equal the low six bits, so stray high bits in synced values or old saves are still dropped. Both the setter and the load path in each machine need switching together, so the two masks keep matching. A small test should assert that ALL_SIDES equals 0x3f. It should also check that loading an "OutputSides" value with high bits set yields only the low six bits. The remaining machines not listed here probably need the same sweep; I'll search for the literal masks.